The Axiom2 settings module no longer compiles against the current base and model classes. Subclass presenters such as Axiom2SettingPresenterV2 cannot reach the cached config capability and user permission they need to fill in, and several accessors used for the settings list have been renamed. The settings screen needs to build again and work as before.

Axiom2SettingPresenter is open, but configCap and userPermission are private. Axiom2SettingPresenterV2 overrides fetchPermissions and has to store the fetched HostConfigCap and the converted cloud user permission in those same fields, so the base logic that reads them sees the results. Right now the subclass writes to its own mConfigCap and mUserPermission names, which do not line up with the base fields. I make both properties protected rather than public, because only subclasses need them, and I have the V2 subclass use configCap and userPermission directly.

Two calls in the settings list builder also no longer match their APIs. The maintenance section check uses getSubInfos(), which I replace with the subItems property. The ProConnect label reads view.context, which I replace with view.getContext2(). The null-safe chains stay, so a missing context still gives a null label, and an empty or null sub-item list still leaves the maintenance section out. The other renamed accessors in the user detail, siren, keypad and keyfob screens are the same kind of compile fix. A test should check that the V2 presenter's fetched capability and permission reach the base class, and that the maintenance and ProConnect entries appear under the same conditions as before.